The recorder service misbehaves in several edge cases. Exiting from the notification while a recording runs throws the recording away instead of letting it be stopped and saved. After the floating ball is turned off, the notification's cancel and show-ball actions, and the drop of the screenshot button, do not behave properly. A recording stopped before its first frame, or one whose output file can't be opened, should save nothing, tell the user so, and leave no screen mirroring behind. A Home opened before the service binds should still get the notification and ball.

In RecordService, the "stopforeground" notification action already removes the overlays and stops the service only when `isRecording` is false. After that branch, though, it calls `stopService()` unconditionally, alongside the close-system-dialogs and "action_kill_app" broadcasts. A running recording is therefore probably torn down by the exit even though the branch above it was meant to spare it. I want `stopService()` to run only in the idle case, so a running recording keeps its state and the user can come back, stop it and get it saved. The broadcasts still go out in both cases. I'll reword the comment to say this.

When the ball is turned off, `initFloatingBall` removes `mFloatingWidgetView` and `mMenuFloatingView` from the window but leaves the fields pointing at the detached views. Later code, such as the play and VISIBLE_VIEW actions or recording start, probably checks those fields for null to decide whether a ball exists. It then touches views that are no longer attached. Setting both fields to null after removal makes "no ball" look the same everywhere. The alternative would be adding an extra flag check at each use site, which spreads the fix thin. Nulling the fields puts it in one place.

The drop bounds `minPositionY` and `maxPositionY` are only computed in the delayed runnable after the ball's menu is laid out. Without a ball they stay 0. The screenshot button, which shares the drop clamp, then gets pinned to the top. I'll set `maxPositionY` to `mWindowSize.y` in `onCreate`, right after the display size is read. Drops then stay within the screen until the menu sets its own bounds, or permanently if there is no menu. The comment on the delayed runnable needs updating to say the defaults are 0 and the screen height. I'd rather not compute the bounds from the screenshot button's own size, because the ball's menu is what owns them today.

Other cases are about lifecycle. A Home created before the service binds has to end up with the foreground notification and the ball once the connection arrives. A Home that has already been destroyed by the time the service reconnects must not be told about it. A recording stopped before its first frame must release the virtual display and the projection, and show `msg_can_not_save`. If the temp folder can't be created, the recorder must not start, and the stop must report `msg_can_not_save` with `isRecording` false. The fixes for these probably live in MainActivity and the recording pipeline, and they still need a look there.

For tests, RecordServiceTest gets several cases. One builds MainActivity directly with permissions and overlay rights granted, idles the main looper, and expects a foreground notification and the `btn_menu` overlay. One hides the ball, fires the play and VISIBLE_VIEW intents, and confirms a recording still starts. One compares the display count from DisplayManager before and after a stop that comes before the first frame. One sends "stopforeground" during a recording, relaunches, and checks that the recording is still running and gets saved. One replaces the temp folder with a plain file.

CaptureTest should check that the screenshot button, turned on without the ball, lands at y 200 after a drag. HomeFragmentTest should check that a reconnection after Home is closed leaves the same recorder in place.